ConfirmDialogListener is imported from several different packages across the app: core.common.widget.dialog, base.widget.dialog.listener, common.constant.ui.dialog, and others. Its callbacks are named onPositiveClick/onNegativeClick. We want a single dialog listener location with clearer confirm/cancel callback names, so every exception-retry dialog uses it consistently.

Right now StatisticsViewIssueActivity imports ConfirmDialogListener from core.common.widget.dialog and implements onNegativeClick and onPositiveClick. The negative handler dismisses the dialog. The positive handler calls loadIssue() again, which repeats the network check and the loading dialog. Sibling screens pull the same-named interface from base.widget.dialog.listener, common.constant.ui.dialog, common.biz.ui.dialog and base.common.widget.dialog. The listener is moving to common.ui.dialog.listener with onConfirm and onCancel, so this file has to follow or it won't compile.

The change here is mechanical. I switch the import and rename the two overrides, mapping positive to confirm and negative to cancel, and I keep the bodies exactly as they are. I don't rework the retry flow. RelatedIssueListFragment still needs a check afterwards: its negative handler is the one that retries, and the rename must not swap that behaviour. A test should check that tapping confirm on the House64 error dialog calls loadIssue() again and that tapping cancel only dismisses.